The MVVM activity base class implements data binding's Observable by taking the activity's own monitor for the whole of adding or removing a property-change callback. The lock on the activity should guard only the lazy creation and the null check of the callback registry, as data binding's own observable base does. Registering, unregistering and notifying should behave as they do today: a missing registry means nothing happens. The class doc comment should also go back to its short header.

Today `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` are marked `@Synchronized`. So the activity's monitor is held for the whole call, including the call into the `PropertyChangeRegistry`, which probably has its own internal locking. `notifyChange` and `notifyPropertyChanged` already read `mCallbacks` under the lock and notify outside it. I want the same split everywhere. The `synchronized(this)` block covers only the part that needs it: creating the registry on first add, or returning early when there is none. The registry call then runs after the block. This keeps the activity monitor short-held and never nested inside the registry's lock.

I could just tighten the `?.` chains, but I want the four methods to share one plain shape. Each has a guarded check, then an explicit null test, then the `mCallbacks!!` call. That test throws `NullPointerException` if the field is somehow null by then. Nothing in this class ever sets `mCallbacks` back to null, so that branch should probably never run. It only documents the non-null assumption. The early `return` inside the lock must leave the whole function. With Kotlin's inline `synchronized` it does, so remove and notify stay no-ops when nobody has registered.

A test should register a callback and check that `notifyPropertyChanged` delivers the field id. It should also check that `notifyChange` delivers 0. Removing a callback should stop delivery, and remove or notify on a fresh activity should do nothing. Subclasses call these methods by the same names and signatures, so they probably need no changes. The class doc comment only goes back to its short header.